The instrumentation test runner builds and runs its tests through a set of in-house request, description, filter, suite and runner-builder types instead of the standard JUnit 4 API. That keeps it apart from ordinary JUnit tooling: third-party filters, suites and runner builders cannot be plugged in directly, and anything consuming the test tree, such as the orchestrator's test-list output, gets a private description type. The runner should build, filter, list and execute tests with the standard JUnit request, description, filter and suite types, while keeping the same behaviour for listing and running tests.

Right now this runner imports its own CustomFilter, RunnerBuilder, Suite, SuiteRequest, TestDescription and TestRequest types. buildRequest returns a TestRequest and wraps a Suite in a SuiteRequest before handing it to TestRequestBuilder.LenientFilterRequest. runTests passes that TestRequest to the TestExecutor. When the orchestrator asks for a test list, the runner calls request.a().getDescription() to get a TestDescription for the listener. The filters in runnerArgs.l are CustomFilter instances. These are all near-copies of JUnit 4 concepts, so switching to org.junit.runner.Request, Description, manipulation.Filter, runners.Suite and runners.model.RunnerBuilder brings the runner onto the standard API and fixes the integration gap.

In this file the work is mostly type replacement. buildRequest returns Request and runTests takes Request. The listing path uses request.getRunner().getDescription(), which is the standard way to get the root Description. The filter loop iterates over Filter. The suite from ExtendedSuite is wrapped with Request.runner(suite) instead of a custom SuiteRequest. That factory already does what SuiteRequest did, so I see no reason to keep a wrapper class. RunListener stays on its current import for now. Moving listeners is a bigger change that touches TestExecutor and every listener, and I'd rather keep it separate.

Other code has to follow. RunnerArgs.l must hold Filter objects. The builder's a(filter) must accept Filter. ExtendedSuite.a must return a JUnit Suite, and LenientFilterRequest must accept a Request and extend Request. TestExecutor.a must take a Request. The orchestrator listener's a(...) must accept a Description. TestLoader's RunnerBuilder parameter must be the JUnit one. I still need to check each of these, and probably every custom filter implementation, which now has to extend JUnit's Filter and implement shouldRun and describe.

One edge case is the lenient filtering. A Suite's filter method throws NoTestsRemainException when nothing matches. LenientFilterRequest probably exists to absorb that, so I need to confirm it still does against the JUnit Request. Tests should cover three things. First, the orchestrator listing path reports a Description tree with the expected classes and methods. Second, filters from runnerArgs are applied to the built Request. Third, a request whose filters exclude every test produces an empty run rather than an initialization error.